The promotion shop image is loaded through the project's own imageLoader helper instead of Coil's shared singleton loader. The shop image, and other promotion, sponsor and ad images, should all go through that one app-wide loader, so loading and caching behave the same everywhere.

Right now bindShop calls context.imageLoader(), which is the helper imported from io.melsator.common.extensions. It then enqueues an ImageRequest for shop.imageUrl into slImagePromotion. I don't want that helper deciding which loader to use. It probably creates or configures its own loader, which would bypass the singleton's memory cache. Coil 3 already provides a context.imageLoader property through coil3.imageLoader that returns the shared singleton, so I switch the import and the call site to that property. The request builder, data and target stay the same.

The same swap is needed in the sibling promotion binding (bindSponsor), the QR view, the SSAI banner, the full-bleed sponsor frame, the ad animation and the standard ad paused view. Callers still using the old top-level imageLoader(context) form change to context.imageLoader(). I still need to check which imageLoader those files resolve to. The singleton must be configured wherever the SDK starts up. A test should pin that bindShop enqueues a request for shop.imageUrl targeting slImagePromotion on the singleton loader, for example by installing a fake singleton loader.